The account list's delete action still goes through the old cache manager. Accounts now live in a new local SQLite account store, so removing a saved account there never touches the real records. Deleting a row should delete that account from the current store.

Right now AccountAdapter.removeAccount asks CacheManager's account DAO to delete by account name. It drops the row from the list only when that call reports more than zero deleted records, then calls notifyDataSetChanged so every row rebinds with fresh positions and click handlers. The accounts now sit in CacheDatabase, whose AccountDao.deleteAccount deletes by the token column (the account name) and returns the affected row count. I keep the same guard and the same UI refresh, and point the call at CacheDatabase.getInstance().getAccountDao(). Because getInstance is @JvmStatic, the Java call looks the same as before.

The import of app.game.sdk.cache.CacheManager gets swapped for app.cache.CacheDatabase. Other callers of CacheManager probably need the same move, and I still need to check that. A test should pin down two cases. Deleting an existing account removes its row and refreshes the list. An unknown name deletes nothing and leaves the list unchanged.